The steps function is only tested for the case where someone is signed in to Google on the device. When no one is signed in, `prirero://steps` should ask the user for the fitness permissions and must not report any steps to the event's callback. Nothing checks this today, so a regression could silently send step data without the user's consent. Add a test that covers the signed-out path.

The existing test in StepsFunctionTest joins the event, records steps, runs `prirero://steps` with a callback, and waits until the server's `step_reports` collection holds the 800 steps. What is missing is the other branch, where no Google account is signed in. I want a second test that joins "HBR7Q2" and signs out through the `zbn.zbc(App.instance).zbd()` call; what that helper does internally is unclear from its name. The test then clears the fitness history, records 420 estimated steps inside the requested window, and runs the same URL.

Two things need pinning down. First, the activity starts a permission request with request code 1003, which I read through Robolectric's `Shadows.shadowOf(activity).nextStartedActivityForResult`. Second, nothing reaches the server. A "nothing happened" check can't wait on a condition, so I sleep briefly, idle the main looper with `ShadowLooper`, and then assert that the event's `step_reports` is still null. I look the event up by the eid saved after joining. The test asserts with `assertNull` and idles through `Shadows` and `ShadowLooper`, so it needs those imports.